The invoice create/edit presenter no longer fits the reworked invoice screen contracts. The shared invoice view interface now declares different operations, and the edit presenter interface has changed its parent. As a result, the presenter calls view methods that don't exist, overrides members that are no longer there, and passes some arguments in the wrong shape. The presenter should build again against the new contracts while keeping its current behaviour. That covers client selection, saving, online payment options, reminders, dates, logo and back navigation, so creating and editing invoices keeps working.

Right now InvoiceModifyPresenter holds its view as a protected `view` property. It calls an older set of view methods: showIssueDate, showDueDate, showOrganization, showPaymentOptions, showLateReminders, showDiscardChangesDialog, close and others. It also overrides getCommonView and getBaseView. The contracts around it have moved. InvoiceEditPresenter now extends InvoiceAmountPresenter instead of InvoiceCommonView<InvoiceEditView>. The shared InvoiceCommonView has a new member list, grouped into header, client, lines and totals, and discount and deposit. Because of this the presenter no longer compiles, and its view calls point at methods that are gone.

The real need is to rewire each call to the operation that now carries the same meaning. I won't redesign the flow. Several of the new names don't plainly describe their role. Organization goes to setNotes, contact name to setCompanyName, and the address to showInvoiceSummary. The issue date goes to setAmountText and the logo to setFieldValue. So I match each one by parameter shape and by where it sits in the interface's groupings, and I don't guess from the name. Since the new presenter parent evidently declares `view`, the property becomes `final override` with a private setter. getCommonView and getBaseView lose their `override`, because nothing above declares them anymore. I keep them as plain functions in case callers still use them, which I still need to check. The payment-schedule update goes through `view` directly, not through getCommonView. hasUnsavedChanges becomes protected so subclasses can use the same unsaved-changes test.

Some calls change shape as well as name. The old enablePaymentSettings() becomes setPaymentsEnabled(true). The reminders display now takes a boolean, so ReminderUtils.hasEnabledReminder replaces countReminders. The describeReminders text is unchanged. The server-error branch used showError(message) and now uses the shared showMessage overload that takes a string. Back navigation still asks for confirmation when hasUnsavedChanges() is true and otherwise finishes, and close() also finishes the screen. Deleting still finishes with the result code 28, now through the renamed method.

The riskiest edge case is the gateway options call. The old showPaymentOptions took ACH before credit card. The replacement applyGateways takes hasCreditCard before hasAchTransfer. Both values are Booleans, so swapping them would compile and silently flip the user's payment choices. I need to check this order against the view declaration and pass the arguments to match. The same check applies to both places in onAcceptOnlinePayments, the immediate branch and the one after canEnableOnlinePayments. The logo upload path still switches to Dispatchers.Main before touching the view. Due-day selection keeps its fallback: the matching position, then the default position, then -1 with a logged error.

Other code has to follow. The fragment implementing the view needs implementations for every renamed member. InvoiceCreatePresenter, InvoiceEditPresenter2 and any other subclass must stop relying on the removed overrides. Callers of getCommonView or getBaseView should be checked. Any mock-based tests that verify the old method names will need updating.

Tests should pin down a few things. In onAcceptOnlinePayments, the ACH and credit-card flags must land in the correct positions. Reminders must pass true only when at least one reminder is enabled. onBackPressed must take the discard route only when the invoice differs from its snapshot or hasChanges is set. On client selection, the view should be populated in order, with an empty contact name when it equals the organization, and save should be enabled according to hasClient(). onInvoiceNumberChanged and the save path should re-enable saving based on hasClient().